When the app has no billing library, the default in-app proxy still answers the buy, product-details and purchase queries, but then throws UnsupportedOperationException. Callers get an answer followed by an exception. They should just receive a plain "not available" result and carry on normally.

Each static default in InAppProxyDefaults (onBuy, onQueryDetails, onQueryPurchases) first calls the UnityAgentCallback with a freshly constructed result: InAppResponse, ProductsResult or PurchasesResult. It then throws UnsupportedOperationException. The callback is therefore already satisfied, and the exception is pure noise that unwinds into whatever dispatched the call, probably UnityAgent's switch. The freshly constructed results already mean "not available" (state 1, no product, no purchase), so the fix is to keep the callback call and drop the throw. I also want to update the class comment to say this instead of promising both outcomes.

Alongside this, the UnityAgent dispatch needs two fixes so every request gets exactly one answer. A buy request whose payload creates null should fall back to an empty InternalLaunchBuyData instead of failing on obj.sku. An unknown message ID should get callback.call(null) instead of silence. Tests should check that each default calls its callback once, with a not-available result, and returns without throwing. They should also check that both dispatch edge cases reach the callback.